After a successful birthday change, the profile state is updated through a bitmask-driven default-copy helper and a magic number (55) that only a comment explains. It is hard to read and easy to get wrong. The update should plainly keep every other field and replace only the birthday.

Today, on success, BirthdayUpdateTask calls setBirthday on the repository. It then sets profileState to ProfileState.copy$default with null placeholders and mask 55. Per the comment, that mask means only the birthday is replaced. Which field it touches depends on reading the bit pattern against the parameter order. A slip in the mask or the argument position would quietly drop or overwrite a field. The phone and nickname tasks use the same pattern with masks 47 and 61, so I am changing all three the same way.

I will read the current ProfileState once. Then I call copy, passing each field through its getter (getAccount, getNickname, getAvatar, getPhone, getBio) and this.birthday in the birthday slot, so all six fields are visible at the call site. I use getters rather than direct field access to match the nickname task, which moves from .avatar to getAvatar(). ProfileState's fields are probably becoming non-public, which still needs a check. A test should confirm that a successful birthday update changes only the birthday, and that the failure branch leaves the state unchanged.